The two-pane mailbox test opens the compose screen by hand: it reads the mailbox's next started activity, looks up its class by name, casts it with an unchecked-cast suppression and builds it through Robolectric. Other tests in the suite already have a shared way to do exactly this, so this copy is noise and could drift from it. I want the test to reach the compose screen the same way the rest of the suite does, without the inline reflection and suppression. I also want the comment above the refresh-and-open steps merged into one coherent explanation.

In TwoPaneTest, after touching toolbar_action_new on the mailbox, the test takes shadowOf(mailbox.get()).nextStartedActivity, resolves its component class with Class.forName, casts it to Class<Activity> under @Suppress("UNCHECKED_CAST"), and builds and sets it up with the intent. That is the only reason the file imports android.app.Activity. The settings tests package has a helper, next, that probably does the same thing: it takes an activity, gets its next started intent, and returns the built activity. I still need to check its signature. The result has to be an Activity, so that write.findViewById and touch(write, …) still compile. It should also behave the same way, running setup() before returning.

Reusing next instead of keeping a local copy means one place decides how a launched activity is built, and the cast-and-suppress pattern disappears from this test. Once the inline code is gone, the Activity import has no other use, so I'll drop it and import ru.pelraro.ui.fragments.settings.next instead. A test importing a helper from another test package is a bit odd. Moving the helper somewhere shared would be a larger change touching other files, though, so for now I'll just import it. The mailbox is still paused and stopped right after write is obtained, and restarted after the send, so the lifecycle sequence is unchanged.

There are two comments near the events capture. One sits above it and describes opening each letter; the other sits below it and describes the pull to refresh. The order reads wrong, because the pull happens first and the letters are opened afterwards. I'll fold them into a single comment before pull that covers the refresh and then the per-letter opening, reading and Home round trip. The test's assertions stay as they are. The check is simply that the test still compiles and that write is the compose activity, so the subject and body fields and the send action resolve.